The preference setter still refers to the old draft config type and reaches order statuses through the payment renderer. Meanwhile the ticket grouping settings now live in TicketGroupingConfig in the localnet package, and the status helpers belong with the order status code. The setter should use those, so that saving grouping options and the global preparation flow keeps compiling and behaving as before.

PreferenceSetter is a Function1 that switches on a case index. Case 9 casts its argument to DraftConfig, and calling getClass on it acts as a null check before anything changes. The default case takes a Set of statuses and reads PaymentRenderer.orderStatuses. It puts the statuses that pass PaymentRenderer.filterVisibleStatuses into mutableState2, then saves that filtered set, joined with commas, under "global_preparation_flow". The grouping config type is moving to dev.zalsanex.tpv.pos.data.localnet.TicketGroupingConfig. PreferencesLoader is also switching ChoiceRenderer.defaultConfig to that type, so the setter has to cast to the same type, or the draft it is handed will fail the cast. I import it and keep the local variable name so the rest of case 9 stays the same.

The status list and filter move to OrderStatusKt. I am only switching references here. The filtering and saving logic stays as it is, and the saved value is still built from the filtered state, not from the raw input. Other callers of PaymentRenderer's status members probably need the same update, which still needs a check. A test should pin down two things. Case 9 accepts a TicketGroupingConfig and still throws on null before writing anything. The default case saves only the visible statuses, joined by commas.